When the user changes the sort order in the single-song music list while an earlier load is still running, the old request can finish later and put stale or mixed results into the list. Changing the sort should drop the earlier load and show only results for the new order.

Today nofitySort sets sortType, resets the request state through reSetRequestData and calls getMusicData right away. Nothing stops a request that is already running, so two requests can run at once. Whichever one returns last writes into musicList through its observer, which can leave the list sorted by the old type or add a page onto the wrong data. The observer's onSubscribe gets the Disposable but only passes it to super and does not keep it. I will store it in a field, musicDisposable. In nofitySort, if it is non-null and not yet disposed, I dispose it before starting the new request.

Disposing means onComplete and onError probably never run. So the refresh or load-more indicator, which would usually be closed there, could stay spinning. I call finishRefreshAndLoad right after disposing. I do not cancel requests in other places, such as pull-to-refresh, because only the sort switch is the problem here. A test should switch the sort twice in quick succession with a delayed first response. It should check that only the second order's data appears and that the refresh indicator stops.